The payment dialog repeats work that other parts of the SDK already do elsewhere. It has its own private helper to turn a string resource name into text, and InitUtil, RealNameFragment and Api each carry a similar helper. It also reads the create-order response by hand with org.json, while the order-check callback in the same class reads a typed response body. I want the dialog to look up strings by name the same way the rest of the SDK does, and to read the create-order result the way it reads the check result. What the user sees must not change: the same failure messages, the same order id kept, and the same pay page opened.

Today PayDialogFrame looks up text through a private static string(name) helper, which calls ResourceUtil.getString(ResourceUtil.getId(name, "string")). It uses this helper for the cancel message on close, for the unpaid and network-error messages in the check callback, and as the default error in createOrder. The createOrder onNext builds a JSONObject from response.string() and sets err to errmsg. It takes the order only when status is "ok". If anything throws, it prints the stack trace. A few lines further down, the check-order observer already calls getBody with a typed response class and reads getOrder().getPay_status(). So the same class decodes two responses in two different ways.

The lookup helper is also repeated in other classes. InitUtil has netError(), RealNameFragment has its own string(), and Api has loginFail(). They all do the same name-to-id-to-text steps. I plan to let ResourceUtil.getString accept the resource name directly and remove each local copy. That is better than keeping the helpers and having them share code, because one call at the use site is clearer than a wrapper in every class. InitUtil, RealNameFragment and Api change along with this file. I still need to check that nothing else calls the old integer form in a way that could resolve to the wrong overload.

For createOrder I'll use getBody(ResultCheckOrderBody.class). That type already has getStatus, getErrmsg and getOrder, and the order has getId and getPay_url. The failure condition becomes: the body is null, or the status is not "ok", or there is no order. If the body is null, the message is the network error. Otherwise it is the server's errmsg. This matches the old flow. Before, a parse failure kept the network-error default, and a parsed body that was not "ok" reported errmsg, even if errmsg was empty. Writing "ok".equals(...) means a missing status counts as a failure instead of throwing. One small difference: before, an "ok" status without an order object threw inside the try and reported errmsg. Now it fails through the null-order check with the same message. On success the steps stay the same: set paying, store the order id in payExtraData, set resumeState to 1, and open the pay URL with ACTION_VIEW.

The org.json import is then unused in this file, so it goes. I should confirm that ResultCheckOrderBody's order exposes pay_url. The check path does not read that field today.

A test should run the whole flow through the dialog. It should check that the product and amount text show, that clicking pay sets paying and stores the server's order id, and that the started intent is ACTION_VIEW on that order's pay URL. It should check that a second pay call while paying shows the please-retry toast, and that after stop and resume the dialog is still showing shortly before the check runs. It should also cover the failure path, where the callback gets the server errmsg or the network-error text.